The local-book screens only let a chapter-style tab intercept the Back key, so other kinds of tabs cannot. The import screen's new file tabs need this: in folder-browse mode, Back should go up one folder instead of closing the screen. Any tab fragment on these screens should be able to claim Back while it is active. Existing chapter behaviour must stay the same.

Right now LocalBookChapterActivity implements ChapterTabListener and keeps a ChapterFragment in currentFragment, which it gets through onFragmentAttached. In onBackPressed it asks that fragment's handleBackPress(). A true return means the fragment consumed the press and the activity stays open. The problem is that the contract is tied to the ChapterFragment type. A fragment that is not a chapter list, such as the file-browsing tab I am adding to LocalBookSelectActivity, cannot register without pretending to be one. I could make the file tab extend ChapterFragment, but that drags in chapter concerns. Instead I am splitting the contract into two generic pieces: a BackPressFragment with onBackPress(), and a FragmentBackPressActivity host with setBackPressFragment(). Both local-book activities implement the host interface.

In this activity, the field type, the override name and the method call change. The null check and the "true means stay open" rule stay the same, and only the last fragment to register is asked. Existing chapter fragments probably call onFragmentAttached and implement handleBackPress, so they need a look so they move to the new names. Otherwise they silently stop getting Back. Tests should pin three cases: Back finishes normally when no fragment is registered, stays open when the registered fragment returns true, and falls through when it returns false.